Rendering a report has three resource and layout problems. First, the bottom margin is set from the right margin value, so reports come out with the wrong bottom margin. Second, if rendering the body throws, the document is never closed, which leaves the output file unflushed and open. Third, generating the PDF preview opens the PDF file and never closes it, leaking a file handle on every preview. All three should be fixed. A failed render should still report the render's own error rather than a secondary error raised while closing.

In the render method, doc.setMargins takes left, right, top and bottom. The fourth argument passes body.getMarginRight() where body.getMarginBottom() belongs. This is a plain copy slip, and the fix is to pass the bottom margin. The top already uses the larger of getMarginTop and getHeaderBottom, and that stays as it is.

After doc.open(), the code calls body.renderToReport and, for RtfWriter2 only, renderPageRepeatingElements. Then it calls doc.close(). If either render call throws, close is skipped. The writer never flushes and the output file stays open. I'll move both render calls into a try block and put doc.close() in a finally. There is a catch. When the body fails early, the document may have no pages, and close is likely to throw its own RuntimeException. Thrown from a finally, that would mask the real cause. So I track a rendered flag that is set only once rendering finishes. If close fails after a successful render, I rethrow, because that is a genuine failure. If close fails after a failed render, I log it through logger.error and let the original exception continue. I catch only RuntimeException. Anything else thrown by close simply propagates, and I don't expect that to happen here.

The preview method creates a RandomAccessFile inside its try and never closes it. Each preview therefore holds a handle on the PDF, which on some platforms also blocks deleting or overwriting the file. I'll declare raf before the try as null and close it in a finally, guarded by a null check. An IOException from close gets logged, matching how the method already handles IOException. The FileChannel comes from raf, so closing raf closes the channel too. The mapped buffer itself may stay valid after the close, and that should be fine for parsing. This path is skipped when previewImage is already set, because that early return comes before the try.

Tests should cover three things. The document's bottom margin should equal the body's bottom margin. A body whose renderToReport throws should still end with the document closed, and the exception that surfaces should be the render error, not a close error about a document without pages. Repeated preview generation should not leave the PDF file locked.